In the APK cleanup screen, the delete handler collects the paths of the APKs it is removing into a list named only `list2`. The name sits next to `list`, the selected models, and gives no hint of what it holds. That makes the delete flow harder to read and review. Rename it so the code says what it is. Behaviour must not change.

The delete handler in `AppAPKActivity` receives `list`, the selected `APKModel` entries. For each one it appends `getPath()` to a second list called `list2`. The same loop adds to the traffic counter, sums `totalDeleted` and records the path in `pathSet`. Afterwards `list2` feeds `statReporter.setCleanCount` and is handed to `LocalService.startDeleteFiles`. The name `list2` says nothing, and beside `list` it is easy to mix the two up, for example reporting the clean count from the wrong one.

I'll rename it to `paths` at its declaration and at every use in this method: the add in the loop, the clean count and the `startDeleteFiles` call. It is a local, so no other code can depend on the name. I'm leaving the logic alone, including the running `totalSize` and the per-batch `totalDeleted`, so this stays a pure rename. In the same spirit, the callback bridge's `onMessage` parameters get message-style names, `what`, `arg1` and `arg2`. A test would only need to confirm that deleting a selection still sends the same paths to the delete service and reports the same count.